On the phone-edit screen, tapping the "get code" text does nothing, because the send-code click lands on the title view. The hint that shows the user's formatted phone number also reads the user from a field named for the countdown state. Tapping "get code" should send the code. The hint should read the view model's user data.

Right now the binding clears the tag on titleView and attaches sendCodeClickListener to it inside the 0x8 dirty-flag branch. A comment there says titleView holds slot 2 of the layout, and that assumption is wrong. The view that should get the send-code listener is getCodeText, so the listener and the setTag(null) call both need to move to getCodeText. I will also drop the misleading comment. The user LiveData comes from viewModel.countdownState$delegate. That name says countdown, but the value it carries is a User, which gets formatted into hintView. The observer that sets the user on PhoneViewModel is being switched to userData$delegate, so the binding has to read the same property. Otherwise the hint stops updating.

This is part of a wider rename to userData across the password, share and username bindings and their observers. I still need to check the PhoneViewModel declaration and the generated base class for getCodeText. A test should check that clicking getCodeText fires the send-code handler and titleView does not. It should also check that setting a user updates hintView.